Upcoming-room lists on user profiles interfere with each other. Every new list adapter replaces the room list and the activity that all existing adapters share. When two profiles are open, such as one profile opened from another and then backed out of, the earlier screen's rows can show or act on the other profile's rooms. Server-error alerts can also be sent to the wrong or a finished activity. Each profile screen should keep its own rooms and show its own alerts.

Today the adapter keeps mCtx, apiService, usereventsList, player and the playback position in static fields, and each constructor call overwrites them. The static list is the real problem. Once a second adapter is built, the first adapter's getItemCount, binding and click handlers read the second profile's events, and positions no longer line up with its rows. The error paths of the API callback call Utils.AlertMessage with mCtx, which is whichever activity constructed the latest adapter. That may not be the screen that made the request.

I'll make usereventsList an instance field, so each adapter owns its list. The alert in both the 500 branch and the generic error branch will use the adapter's own fragment field. Probably the constructor sets that field. The resource string can still come from mCtx. I'm leaving mCtx, player and the playback position static because the static helpers read them without an instance. I'll update the class comment to say so. Any static method that still touches usereventsList will stop compiling, so it needs a look, along with callers that reach the list through the class name.

This fits the related work of keeping fragment constructor values in arguments so they survive re-creation. A test should open two profiles, go back to the first, and check that its upcoming rows still belong to it. It should also check that a 500 shows the alert on the activity that made the request.